Null checks in BytecodeRunner and the classes around it go through a project-local NullChecks helper instead of the Kotlin runtime's standard intrinsics. This duplicates logic the runtime already provides, and the failures it raises may differ from what Kotlin callers expect. These call sites should use the runtime's own parameter and value checks.

In BytecodeRunner, writeRaw and appendJsonString guard their string argument with NullChecks.checkParameter(…, ""). The escaping loop in appendJsonString asserts that the CharTables.escapeStrings entry for the current character is non-null with NullChecks.checkNotNull before calling getChars on it. The same helper appears across the package, in BitmaskHolder, EmptyContext, CountingInputStream, DispatchRunnable and others. I'll map each call to its kotlin.jvm.internal.Intrinsics counterpart: checkParameter becomes checkNotNullParameter, checkNotNull becomes checkNotNull, and checkValue becomes checkNotNullExpressionValue. That keeps each check's meaning and name argument identical and only changes who raises the failure. Editing NullChecks to forward to Intrinsics would leave a needless layer in place, so I'm not taking that route.

Each file needs the Intrinsics import. Whether NullChecks is still referenced anywhere after this is something to check before removing it. A test should confirm that null text in writeRaw and appendJsonString still fails immediately, and that non-null input produces the same output as before.